SuperWidgetDetailView still depends on the old `WidgetHelper` from the `unnamed` package and builds its own instance of it. The widget detail views should share the app's single widget helper, so that all widget code uses one place for helper logic.

Right now SuperWidgetDetailView imports `unnamed.WidgetHelper` and creates a fresh `WidgetHelper()` in its `helper` property. Each detail view therefore gets its own helper instance, and it comes from a package whose name says nothing about its role. The project has `MyAppWidgetHelper` under `com.dalritro.pipi.wallpaper.widget`. From how I plan to reference it, without a constructor call, it is an object singleton. I'll point `helper` straight at it instead of wrapping it or keeping a second instance around.

The type of `helper` changes with this, so any subclass that calls methods on `helper` needs checking. Every method it uses has to exist on `MyAppWidgetHelper` with a compatible signature. If nothing else references `unnamed.WidgetHelper` once subclasses are moved over, it can probably be removed. A build is the main check here. A quick test could confirm that two detail views share the same `helper` reference.